One registered telnet/SSH command template sends "end" right after "no roaming trap-enable" and before "ac-controller". On the device, "end" probably leaves configuration mode, so "ac-controller" and the commands after it fail. The sequence should run as one configuration session.

The template builds its list from cmd1 through cmd6. cmd3 is a bare "end" placed between cmd2 ("no roaming trap-enable") and cmd4 ("ac-controller"). My reading is that "end" drops the session back out of configuration mode. If so, "ac-controller" runs in the wrong mode and the device rejects it or ignores it, and the later commands likely fail too. I still need to confirm that cmd1 is what enters config mode, since its text is outside the part I'm editing.

I could add a step after "end" that re-enters configuration mode. That adds a round trip for nothing. The simpler fix is to drop cmd3 from both its declaration and the cmds list. I'll keep the cmd4–cmd6 names as they are rather than renumbering them, so nothing else needs to change. A test should check that this template's list has no "end" between "no roaming trap-enable" and "ac-controller". It should also check that the other commands keep their order.